The library screen's section headings are drawn through two different helpers. The slot content for the taste map, continue listening, smart suggestions, new from followed artists and rediscover sections calls `LibraryScreensKt.TitledText`. The saved-songs section calls a header from a separate content file. All of them show the same thing: a bold title with a smaller subtitle under it. I want every section heading on the library screen to go through one shared section-header composable. Headings should then look and behave the same everywhere, and any future change to the header style applies in one place.

Each of the five slot lambdas in SlotContent does the same thing today. It checks `c.S(changed & 1, (changed & 17) != 16)` and, when that passes, calls `LibraryScreensKt.TitledText` with a Persian title, a Persian subtitle, `null`, the composer, and the constants 54 and 4. Otherwise it calls `c.V()` to skip. The saved-songs header in LibraryItemsSection does the same job through `LibraryContentKt.SectionHeader`, with 6 and 4. So there are two names for one concept, spread over two files. That split is why the heading style can drift.

I am consolidating on `LibraryScreensKt.SectionHeader`, with the same argument order: title, subtitle, an optional third parameter, composer, changed flags, defaults mask. I considered keeping `TitledText` and pointing the saved-songs section at it. But "SectionHeader" says what the thing is. The history-row helper is also moving out of LibraryContentKt into LibraryScreensKt as `HistoryItemRow`, so LibraryScreensKt is becoming the home for these library composables anyway. Keeping the argument order means every call site changes only its callee. The Persian strings, the `null` third argument and the 54/4 flags all stay as they are.

The flags need care. The 54 passed here encodes that the two string arguments are static, and the 4 marks the third parameter as defaulted. That holds only if SectionHeader's first three parameters are the same and in the same order as TitledText's. I still need to check that signature before relying on it. The saved-songs call passes 6 instead, because its subtitle comes from `items.size()` and is not a constant. I am also leaving the skip path (`c.V()`) and the per-slot structure as they are.

Other changes go with this one. LibraryItemsSection switches to the LibraryScreensKt header, and LibrarySongItems uses the moved `HistoryItemRow`. Once nothing refers to `TitledText` or the LibraryContentKt versions, they can go, after a project-wide search confirms no callers remain. A test should render the library sections and check that each header shows its exact title and subtitle strings. It should also check that the saved-songs subtitle still tracks the item count after the list changes.